The zone-not-available screen opens a map when a city row is expanded, and it still relies on an old maps helper that is going away. Opening a map from raw coordinates and a label, optionally at a zoom, should live with our other intent helpers. A city without a centre should still open a search by its name rather than fail.

IntentHelper can already open a map for an Address. It builds a geo URI from the address coordinates, or from the formatted address alone when there are none. It then starts an ACTION_VIEW intent and logs ActivityNotFoundException as the non-fatal "CannotOpenMaps". The zone screen needs the same behaviour but starts from a City. City now exposes nullable latitude and longitude from its centre, plus a name and a zoom. Rather than faking an Address, I'll add an overload to IntentHelper that takes latitude, longitude, label, an optional zoom and a context, and reuses the same try/catch and event name.

When both coordinates are present, the query is "lat,lon (label)". If either one is null, the label alone is searched. Unlike the address variant, I'll run the query through Uri.encode so spaces and parentheses in city names survive. The zoom is appended as "&z=" only when it is non-null. The zone screen's call site switches to this helper. A test should pin down the URI for four cases: with coordinates, with one of them null, with a zoom, and without a zoom.